The bundles screen routes on the purchase state through a handler that takes the account manager type and reads a generic `state` from it. The shared bundles data should instead be a type of its own, read through a clearly named navigation state. Fragment creation and billing access should also use the current idiomatic calls. The aim is to keep routing to home, the bundle listing or the bundle details working while the code becomes clearer and typed correctly.

Today `handleState` in `BundlesActivity` takes a `UserAccountManager?` and switches on `state?.state`. A null argument or null state matches no branch, so nothing happens. Otherwise `Idle` navigates home, `Failed` shows the listing and `Loading` shows details. The account manager is the wrong owner for bundle purchase routing, so I am giving the bundles screens a small shared data class in the `bundles` package. It holds a nullable `navigationState: BundlePurchaseState?` with a default of null, and the handler will take `BundlesSharedModel?` and switch on `navigationState`. Keeping the field nullable with a null default keeps the existing "nothing happens" behaviour for both a null model and an empty state, which the comment above the `when` still describes. The branches stay as they are.

In the same pass I am replacing `bundlesBillingInfoUITransformer.getBill()` with the `bill` property access, and `FACTORY.newInstance()` with `create()` on `BundleDetailsFragment` and `BundleListingFragment`. This matches the cleanup in sibling activities such as SolriVoActivity. Those fragments probably need a `create()` companion function if they lack one, and whatever emits into `handleState` must now produce the new model rather than the account manager. I still need to check the observer wiring. A test should pin down the routing: Idle goes home, Failed shows the listing, Loading shows details, and a null model or null state does nothing.